In the goods detail share popup, the WeChat chat share stores its platform in a variable called wechatMomentsPlatform, though it targets Wechat.NAME. The misleading name invites confusion with the Moments target. The name should match the platform, with share behaviour unchanged.

In the share popup of GoodsDetailActivity, this branch gets its platform with ShareSDK.getPlatform(Wechat.NAME). The comment above it says this target is the chat share and that Moments is the next target. The local variable, though, is called wechatMomentsPlatform. Anyone reading it would assume it posts to Moments and could "fix" the wrong branch or mix up the two listeners. I'm renaming it to wechatPlatform at its declaration, at the setPlatformActionListener call and at the share(sp) call. Nothing else changes: the listener body, the url set on sp and mshare.dismiss() stay as they are.

I'm keeping this a plain rename and leaving the repeated inline share code alone, since sharing one helper across targets is a separate job. The same clean-up of misleading names runs through other activities, such as the QQ share variable in ProgramDetailActivity. The variable is local, so nothing outside this method refers to it. A check only needs to confirm that this button still shares to WeChat chat and that the listener callbacks still fire as before.